Turning the device while the main screen is open kills the whole app. When Android recreates MainActivity for the new orientation, its teardown treats the destroy as a real exit and kills the process, when it should simply come back in the new orientation with its tabs intact. Tests also need an easy way to rotate whatever screen they hold, rather than each one building its own configuration change by hand, so this regression stays covered.

MainActivity's teardown kills the process whenever redirect is false. A rotation also destroys the activity, so it takes the same path and the app dies. The fix there is to skip the kill when isChangingConfigurations() is true, so the unregistering and sandbox-preference reset that follow still run, as they already do on the redirect path. In the test host, controller(Intent) builds each activity with Robolectric.buildActivity(...).setup() and hands back only the controller. After the change, the StartRoutingTest case works with the activity it gets from settle, so it holds no controller to call configurationChange on.

I want a rotate(Activity) helper that tests can call on the screen they already hold. Robolectric needs the controller to drive a configuration change, so I record every controller that controller(Intent) creates, keyed by its activity. A WeakHashMap lets finished activities drop out instead of piling up across tests. rotate copies the current configuration, flips orientation between landscape and portrait so repeated calls keep turning the device, calls configurationChange, and returns controller.get(). The activity may be recreated under a new instance, so I re-register it under that key to make it possible to rotate again. An activity that did not come through controller(Intent) has no entry and would fail on a null controller. That is acceptable, since tests reach activities that way.

The StartRoutingTest rotation case can use the helper now. A new check on MainActivity should rotate it, assert the process was not killed, and assert tabLayout still has more than one tab.